The thumbnail grid and the reader screens compare the display orientation against bare numbers like 1, 0, 2 and 3. Nobody reading the code can tell which rotation each number means. Rewrite those checks so they state the rotation they mean, using Android's named rotation values, without changing which layouts appear in which orientation. Behaviour should stay the same, but the intent should be clear and the checks easier to get right later.

In the thumbnail activity, `orientation` is tested against the literal 1 in four places. The tests decide whether `widthThumb` is a sixth or a third of the screen width. They decide whether `getCount` pairs pages as `arrayPage.size() / 2 + 1`, whether a cell maps to pages 2k-1 and 2k, and whether `layout2` is hidden. The value probably comes from the display rotation, so 1 means a 90° turn. The bare number hides that. I will replace each literal with `Surface.ROTATION_90` and import `android.view.Surface`. The Surface constants have the same integer values, so the compiled behaviour does not change. That is why I am taking this route rather than adding a local constant or some other enum: the platform already names these values.

This screen only treats `ROTATION_90` as two-page. The reader screen treats both 90 and 270 as two-page. The gallery adapters treat 0 and 180 as portrait and everything else as landscape. I am not changing that asymmetry here, because it would change behaviour. It is worth a look separately. The same replacement has to be made consistently in the reader activity and both horizontal gallery adapters, with each adapter getting its own import. A test, or a manual check, should confirm that each rotation still picks the same thumbnail width, cell count and page pairing as before.